VideoErrorListener's onError uses meaningless names: the error code parameter is just `i`, and the loop variable over the exception chain is `th`. That makes the error-reporting path hard to read and review. It needs descriptive names, and its behaviour must stay exactly the same.

Today onError gets the monitor from monitorHolder and drops the error if there is none. Otherwise it builds a message from the exception's message. It then walks getCause(), appending ": " and each cause's message until the chain ends, so a null message shows up as "null". It passes the result to reportError with the first argument, `i`. I'm renaming `i` to errorCode, which says what reportError receives, and `th` to cause, since after the first step it only ever holds causes. Renaming beats restructuring the loop, for example into a for-loop over getCause(). A rewrite could change which messages get joined or how null causes are handled, and I want zero behavioural risk.

This is a pure rename of a parameter and a local, so callers are unaffected. The same renaming is probably being applied to other classes in this batch. A test should pin the joined message for a two-level cause chain, including a null message becoming "null". It should also check that the error code is forwarded unchanged and that nothing is reported when the monitor is null.